The product detail row in the transfer detail screen still fills its number, description and quantity-unit slots through older field-specific binding adapters. Other list rows now fill their first, second and third text lines generically. This row should use the same scheme so all list items stay consistent.

Today ItemDetailProductBindingImpl, when the product fields change, calls IntentNavigator.setUnit with the transferred unit name. It then passes the received unit name to setProductQuantityUnit, the detail name to setNumber and the readable description to setDescription. The sibling bindings, such as ItemBribeTiaBindingImpl and the input rows, are moving to positional setters (setListText1, setListText2, setListText3). This row should follow them, with the name on line one, the description on line two and the received unit on line three. setUnit for the transferred unit stays as it is, as it does in ItemBribeTiaBindingImpl.

The comment about swapping the two unit values still holds, so the received unit must go to the third line and not be swapped with setUnit's argument. I still need to check whether the old setters have other callers before anything is removed. A test should bind a product and check that each text lands on the intended line, including null values.